The settings and audio tests cast every Dagger factory result, such as `(IsSoundEnabled)`, `(PreferencesRepository)` and `(SetIsMusicEnabled)`, to the type it already has. The casts make the setup hard to read and add imports that exist only for them. They also differ from the calls that already go without a cast, like the audio player and the correct-sound interactor. I want these tests, and the sibling test classes built the same way, to use the factory results directly. Test behaviour must not change. The setup should read as plain wiring, with nothing unused left over.

Each test in SettingsAndAudioTest builds its objects by calling the generated module factories by hand. Examples are `PreferencesModule_ProvideIsSoundEnabledFactory(prefs, () -> repository).get()` and `MediaModule_ProvideUpdateBackgroundMusicStateFactory(media, () -> player, () -> isMusic).get()`. Most of these calls wrap the result in a cast to the type being assigned. The `repository()` helper does this for all three caches and for the repository. The sound and vibration test casts both reads and both setters inline before calling `exec(false)`. Yet in the same file, `MediaModule_ProvideAudioPlayerFactory(...).get()` goes straight into an `AudioPlayer` and `MediaModule_ProvidePlayCorrectSoundFactory(...).get()` goes straight into a `PlayCorrectSound`, with no cast. That shows the factories' `get()` already returns the provided type. The casts are redundant noise, probably left over from when the tests were first written, not something the compiler needs.

The fix is to drop each cast and keep the declared variable types. The variable types are worth keeping because they say what each piece of wiring is. Where a cast existed only to call a method, I can chain `exec(false)` directly on `get()`. That happens in the two setter calls in `soundAndVibrationSettingsAreKept`. Once those inline casts go, `SetIsSoundEnabled` and `SetIsVibrationEnabled` are no longer named anywhere in the file, so their imports go too. The other interactor types such as `IsSoundEnabled`, `IsVibrationEnabled`, `IsMusicEnabled`, `SetIsMusicEnabled` and `UpdateBackgroundMusicState` still appear as declared local types and keep their imports.

Another option is to use `var` and let inference do everything. I prefer keeping the explicit types. They document the wiring, match the uncast lines already in the file, and avoid depending on a language level that is probably worth checking first. Another option is a small generic helper around `get()`. That adds indirection to fix what is purely a readability problem, so I am not doing it.

The edge case to watch is any factory whose `get()` really returns a supertype or `Object`. There, removing the cast would break compilation or change which overload runs. The compiler will catch the first case. For the second, the only calls on these objects are `exec` and the repository accessors, so behaviour should not move. The reflection helper `field(...)` and its `(MediaPlayer)` cast on the private `musicPlayer` field are a separate matter. That cast is needed because reflection returns `Object`, so it stays.

The same pattern exists in the sibling tests, so I am cleaning them in the same pass to keep the suite consistent. In ScoreAndRouletteTest, that means the stars and score calculators, the roulette timestamp cache and its getter and updater, `IsDebug`, `ShouldShowRoulette`, and the reward draw. In LinksAndGameServicesTest, it covers the navigation repository and interactors, `CreateShareLink`, and the game-services wiring, where the game-services interactor imports become unused and should go. After this, any remaining unused imports in those files still need a look.

No new test is needed, because this is a readability change. The existing assertions are what must hold unchanged. Sound and vibration start enabled and stay off after a simulated restart through `repository()`. The music player reports playing after `setMusic.exec(true)`. The sound interactors respect `setSoundEnabled(false)`. If the suite compiles without the casts and these assertions pass as before, the cleanup is correct.